When the camera or crop app is in front, Android may destroy and later rebuild the picture-selection screen. The rebuilt screen no longer knows the image URI, the camera flag or the working file, so the photo flow breaks. The screen should pick up where it left off.

PictureSelect keeps mImageUri, CAMERA and mFile in plain fields. While the camera or crop activity runs, the system can destroy this activity for memory or for a configuration change. When it is recreated, onCreate gets a non-null bundle but reads nothing from it. The fields come back empty, so the result handler has no URI or file to work with. I will save the three fields in onSaveInstanceState and restore them at the end of onCreate when the bundle is non-null. A static holder or SharedPreferences would also survive, but the instance-state bundle is the mechanism built for this case. It also drops the data once the task ends.

A Uri is Parcelable and a File is Serializable, so both fit in the bundle directly. Null values are fine: a null is written and a null is read back. A test should recreate the activity while a capture is pending and check that the result still produces the expected flow.